The login dialog's page fields and show methods are named after the wrong screens. The KefuView page is called "forget", the FindPwdView page is called "quick", and the TipsView page is called "cert", as if it were a real-name certification screen. Callers such as the account login presenter and the login callbacks are confusing to read and easy to wire to the wrong page. Each field and show method should be named after the view it actually displays.

Right now LoginDialog keeps a KefuView in `forgetPage`, a FindPwdView in `quickPage` and a TipsView in `certPage`. It exposes `showForgetPage`, `showQuickPage` and `showCertPage` to switch between them, and `showCertPage` also sets `keepOpen` before showing the tips view. None of these names matches the class behind it. The damage spreads outward. AccountLoginPresenter has methods called `dismissView`, `showProgress` and `hideProgress` that actually open phone registration, the kefu page and find-password. The auto-login and login-check callbacks describe the popupMode "1" branch as showing real-name certification, yet it calls the tips page only when `YqPrefs.isBindChecked` is false. That makes it a bind-phone prompt.

I'll rename the three fields and three show methods so each matches its view type, and keep the bodies exactly the same, including `keepOpen = true` in the tips method. This is a pure rename, not a behaviour change. Since the methods are public, every caller has to move with them. That means AccountLoginPresenter, AccountLoginCallback, AutoLoginCallback and LoginCheckCallback, with their comments corrected too. FindPwdView's `listener` field should probably become `dialog` as well. I still need to check the rest of the project for other callers, such as view click handlers that invoked the old presenter methods. A test should check that each show method displays the expected view, and that the tips page still keeps the dialog open.